BlzSetSpecialEffectAnimationBlendTime is registered for special effects and looks supported, but effect models do not yet blend one sequence into the next. A map that relies on blend time gets a value stored and nothing visible in return. The native should stop claiming support until real blending exists, so effect animations behave predictably while script-driven playing, queueing and scaling get reworked.

Today `setBlendTime` reads the effect and its real argument. It converts seconds to milliseconds, clamping negatives to zero, so 0.25 becomes 250 and -0.5 becomes 0. It then hands the value to `getModelInstance().setBlendTime`. As far as I can tell, the model instances behind special effects do not blend between sequences, so the stored value probably has no effect on what plays. Meanwhile I am reworking how scripts drive effect animations. `RenderSpellEffect` gains a script queue played ahead of the built-in animations, a `playScriptAnimation` that clears that queue, and a script-set scale under the matrix scale. I don't want a half-working blend setting mixed into that. Making the native blend properly would need a model that interpolates between sequences, which is a bigger job than this one.

So I drop the handler and its registration, and leave a comment in the registration block that the native waits on blending models. The other effect natives stay registered as they are. I still need to check how the interpreter treats a call to a native that is no longer registered, so maps that call it don't break. The test should pin down playing by animation type with sub-animations, queueing by name, scale per axis and overall, and resetting the matrix. None of that depends on blend time.